The results test suite covers only how a drawing result reaches the ticket chooser from the home screen. It does not cover what happens after that. Nothing checks the ticket view's drawing-date drop-down and what it shows for one drawing: winnings, winning classes, drawn numbers and one panel per game. Nothing checks the panel view's per-game winnings and swiping. Nothing checks that the chooser lists a drawing's tickets with their winnings, or that a drawing's detail page links to my tickets. These flows should be tested so that regressions in how results are presented get caught.

The suite already has helpers that build Lotto tickets through `lotto(...)`, start the app with `launch()`, and follow navigation with `next(...)` and `click(...)`. The existing test ends by tapping the result card on home and arriving at `TicketParticipationChooserActivity`. So the entry point to results is covered, but the screens that actually show results are not. Those screens are the ticket view after a date is picked, the panel view, the chooser's list contents, and the participations card on `DrawingDetailActivity`. I want one test per flow, labelled D6, D7, D4 and E4 to match the scenarios they describe.

To keep each test short, I start activities directly with Robolectric intents instead of navigating there from home. `open(bundle)` starts `TicketViewActivity` with `EXTRA_TICKET_ID`, the same way the tickets list does. The chooser gets `lottery_id` and `participation_date` as extras. The drawing detail gets `EXTRA_LOTTERY_ID` and `EXTRA_ORIGIN_DATE_IN_MS`. In both cases the date is `LOTTO.recentDrawingDate()`. Picking a date has to go through the real drop-down. I click `hit_box_date_selection`, idle the main looper, assert that `participation_selection` holds two entries, then click position 1 and idle again. That assertion also pins the size of the list: two entries for a single drawing, presumably an overall entry plus the drawing itself.

I compare what the screens say through their rendered text. A `shown(view)` helper joins the `texts(view)` output with spaces, which gives stable strings such as "137,30 € Dein Gewinn" and the list of winning classes. I also add a `hits(view)` helper that walks the view tree and collects the text of each `FKNumberBox` where `isHit()` is true, so hit markings on number boxes can be read in order. Checking text is more robust than reaching into adapters or view models, and it tests what the user actually sees.

Several edge cases need to be pinned down. A ticket with Spiel 77 and Super 6 where Lotto and Spiel 77 win but Super 6 does not, so Super 6 must not appear among the winning classes. A panel that wins nothing, so the panel view shows "0,00 €". A loser ticket listed alongside a winner in the chooser. On the drawing detail, one participation links straight to the ticket, but two participations show "Mit 2 Scheinen teilgenommen" and link to the chooser. For the second case I rebuild the detail activity after adding the second ticket. Switching the tab bar to its second tab should show the drawn numbers together with the Superzahl, Spiel 77 and Super 6.

The panel view test has its own details. Clicking a child of `panels_container` opens `PanelViewActivity`, whose `view_pager` should have three pages. After swiping to page two, the title should end in " 2/3". The missed-numbers button should make `missed_drawing_numbers_info` visible. Pressing back should return `CURRENT_PANEL_INDEX` set to 1, so the ticket view reopens at the panel the user swiped to.

The chooser's RecyclerView may not lay out its rows without a size under Robolectric. I measure and lay it out explicitly so that `findViewHolderForAdapterPosition(2)` exists. I expect three items, probably a header plus two tickets. I reuse the `tap` helper from `TicketListTest` on the row's `ticket_list_item`. This change needs new imports for `PanelViewActivity` and `FKNumberBox`, and no production code changes.